CommunityApi holds a set of one-line wrapper methods whose names say the opposite of what they do. closeCard and loadLikeList both add a favorite. deleteCard and loadComments both remove a favorite. reportCard and loadShares both delete a card. loadMoreInfo marks a house as rented, and queryThirdUserInfo unbinds a third-party account. Anyone reading the renting card, the video circle card or the WeChat helper is misled about what each call does. These misleading aliases should go away, and each caller should use an operation whose name matches its effect, with no change in behavior.

In CommunityApi, near the top of the class, there is a group of public methods that each forward to a single underlying request. closeCard and loadLikeList forward to addCardFavor. deleteCard and loadComments forward to deleteCardFavor. reportCard and loadShares forward to deleteCardInfo. loadMoreInfo forwards to updateRentHouse with a RentedStautsEntityWrapper callback, and queryThirdUserInfo forwards to unbindThirdAccount with a BindThirdAccountEntityWrapper callback. The Chinese comments above some of them, such as 收藏卡片, 取消收藏, 删除卡片 and 告知已出租, describe the real behavior, and that behavior contradicts the method names.

The problem is readability, not correctness. Each wrapper passes its arguments straight through unchanged. A call like loadComments in CardListItem_6_Renting, or queryThirdUserInfo in WxApiHelper, reads as a harmless query, but it actually removes a favorite or unbinds an account. That is the kind of naming that leads someone to call a destructive endpoint by accident. The pairs such as closeCard and loadLikeList also mean that two names exist for one action, which doubles the surface for no benefit.

I could rename each wrapper to something honest. The simpler path is to delete the wrappers and have callers invoke addCardFavor, deleteCardFavor, deleteCardInfo, updateRentHouse and unbindThirdAccount directly. Those methods already carry accurate names, and the wrappers already call them, so they exist on CommunityApi or its ApiClient superclass. Their visibility still needs confirming before the callers can compile against them once they are switched. I leave likeCard and unlike alone. Those names match addCardLike and deleteCardLike, so they are not misleading, and this change only targets the mismatched ones.

Removing the wrappers also removes the only uses in this file of RentedStautsEntityWrapper and BindThirdAccountEntityWrapper, so both imports go as well. Callers need updating in CardListItem_6_Renting, which uses loadComments, loadShares, loadLikeList and loadMoreInfo. CardListItem_8_Video_Circle uses deleteCard, reportCard and closeCard, and WxApiHelper uses queryThirdUserInfo. In each case the arguments, callback objects and tags stay exactly as they are, including the empty-string tag in loadMoreInfo and the null tag in WxApiHelper. The local methods in CardListItem_6_Renting that share these names, such as loadShares and loadMoreInfo, are separate view methods and are not touched. I still need to search the project for any other callers of the removed names, because any I miss will fail to compile. That is at least a loud failure rather than a silent one.

The edge case to watch is matching signatures. Each target must accept the same parameter order of token, id, callback and tag, with the same callback generic type. For example, updateRentHouse must take a Callback2 of RentedStautsEntityWrapper, and unbindThirdAccount must take a Callback2 of BindThirdAccountEntityWrapper. Because the wrappers forwarded with identical argument lists, this should already hold.

A test should pin down that each UI action still hits the same endpoint as before. Adding a favorite on the renting and video cards should still call addCardFavor, removing one should call deleteCardFavor, deleting a card should call deleteCardInfo, marking a listing rented should call updateRentHouse, and the WeChat unbind flow should call unbindThirdAccount. The responses should still go to the same callbacks. A compile check that no removed name is referenced anywhere is the other important guard.